The mock live call screen no longer builds against the shared helpers it uses. Those helpers (the AI-anchor helper, account info, callback registry, page tracking, view utilities, and the recharge and coin-store dialogs) now expose Kotlin-style properties, top-level functions and renamed factories. The screen still calls them the old Java-style way, so the module fails to compile. I want it updated to the current APIs with no change in behaviour: the same tracking keys and values, recharge and coin-store flows, hangup reporting and video swapping. The sibling live fragments have already been updated the same way.

MockLiveFragment still reaches its collaborators through Java-style accessors. It calls `AIAHelper.getInstance()` to mark picks, find calls and download clips. It uses `UserAccountInfo.isVip()` and `CallbackRegistry.getInstance().isReady()`, and it goes through `getPageTracker().set(...)` for tracking. It calls the `ViewUtilsKt` static wrappers `yesNoText` and `removeFromParent`, and it opens dialogs with `LiveRechargeDialogFragment.create` and `CoinStoreFragment.create`. It also overrides `getPageName()`. The other live fragments now read `isReady` and `isVip` as properties and call `newInstance` on both dialogs, so the shared code has moved on. This fragment is the straggler.

The fix is a mechanical translation, call site by call site. `AIAHelper.instance` replaces `getInstance()`, and `isVip` and `isReady` become property reads. The `ViewUtilsKt` calls become direct imports of `yesNoText` and `removeFromParent`, with `removeFromParent` used as an extension on the view. I'm not wrapping the new APIs in local shims that keep the old names. That would hide the migration and drift from the sibling fragments, which already call the new forms directly.

Page tracking becomes `trackNode`. The keys stay exactly as they are: "user_id", "user_type", "online_state", "mute_status" and "auto_status". The recharge and coin-store dialogs still get `trackParams`, now from `trackNode`. `getPageName()` becomes an override of a `pageName` property typed `String?` that still returns "MockLiveFragment". I should check the base class declaration to confirm the nullability matches, or the override won't compile.

One change is not purely mechanical. In the swap logic, `overlayContainer` is assigned from the result of removing the local canvas view from its parent. The swap direction depends on that value, so the extension has to return what the old static call returned, probably the former parent or null. I need to confirm its return type before relying on it. Otherwise the swap could quietly pick the wrong container while still compiling.

I'm also tightening `addChatMessage` to take a non-null `ChatMsg`. The function only forwards to the adapter once the conversation has started, and a null message has no meaning there. Every caller has to pass a non-null value, so I need to check each call site, especially the send-success callback, where the message comes from user input. Any caller that can produce null needs handling before the call, not inside the function.

Nothing here should change runtime behaviour, so the main check is that the module compiles with no stale `ViewUtilsKt` references. Beyond that, a test or a manual pass should pin down a few things. The tracker should still receive the same keys and values on call start, mute and hangup, with "auto_status" reflecting `fromUser` through `yesNoText`. The recharge dialog should still get the anchor's userId plus the tracking params, and closing either dialog should still trigger the blur only when the registry is ready. Swapping the local and remote video should still land each surface in the correct container, and hangup should still skip the server report when `pickCount` is above 1.